Public-type icons (Table, Library and so on) come in only one size. The new job diagram nodes need them at 24 pixels as well as 16, the way transformation-type icons already are. Existing callers must keep getting the 16-pixel icon.

Right now getIconForPublicType(String) looks up "AppIconFactory.PublicType.<type>.image" in the bundle. That gives one image per type, with no size. The transformation-type icons already take a size of 16 or 24. The diagram node adapter is meant to return icons by size through getIcon(int) and getDecoratedIcon(int), so a data node such as a table needs its public-type icon in both sizes.

I'll add an overload that takes the size and puts it into the key, "AppIconFactory.PublicType.<type>.<size>.image". The existing one-argument method will call it with 16, so current callers keep working. This follows the pattern the transformation-type method already uses, instead of scaling images at runtime. The class comment needs the new key form.

The bundle has to be changed too. Every .image entry moves to a .16.image key and gains a .24.image sibling. An entry that isn't renamed silently turns into the blank placeholder. A test should check that the common types resolve to real, non-blank images at both 16 and 24.